The modal bottom sheet app bar composer should start with empty left actions, an empty title and empty right actions, using the same shared placeholders every other composer and screen uses. Today its defaults name those placeholders in a way that no longer matches the rest of the code.

Right now `ModalBottomSheetAppBarComposer` sets `leftActions`, `title` and `rightActions` to bare `emptyAction` and `emptyTitle`. Elsewhere the code refers to the shared placeholders as `AppBarComposer.emptyAction` and `AppBarComposer.emptyTitle`. The payment methods screen assigns `AppBarComposer.emptyAction` to `rightActions`, and the new `buildMainAppBarComposerEmpty` builder resets all three slots from `AppBarComposer`. The unqualified names probably either don't resolve any more or could bind to some other `emptyAction` in scope. I'll qualify all three defaults through `AppBarComposer`. I won't add local copies, because the placeholders need to stay the exact shared instances that other code compares against or reassigns.

`visible` still defaults to true, and `scrollBehavior` still defaults to null. Other composers that use the bare names still need a look, since they may need the same qualification. A test should check that a freshly built composer's three slots are identical to the `AppBarComposer` placeholders and draw nothing.